The date axis renderer has two style fields whose names mislead. `majorGrid` is a TextStyle that styles the axis labels. `minorGrid` is a LineStyle that styles the axis lines. Anyone configuring the axis, as the stock chart setup does, has to guess which field controls label text and which controls lines. The fields should be named for what they actually style.

In DateAxisRenderer, `majorGrid` is a TextStyle and `layout()` applies it to `labelPaint`. `minorGrid` is a LineStyle applied to `linePaint`. The names suggest grid-line tiers, but one field is really label text styling and the other is axis line styling. Callers show the confusion: StockChartView sets `majorGrid.typeface` and `majorGrid.fontSize` to style labels, and `minorGrid.color` for the border-coloured lines. I'll rename them `labelStyle` and `lineStyle` to match their types and the paints they feed.

I'm keeping the two fields separate and their types unchanged rather than merging them into one style object. Text and line styling are different things, so only the names change. The null checks in `layout()` stay as they are. Both fields are public, so every caller breaks at compile time. StockChartView needs updating, and other users of these fields probably exist and need a search. A test should check that setting `labelStyle.color` and `lineStyle.color` reaches `labelPaint` and `linePaint` after `layout()`.